The browse test that checks a class missing from the server's list still opens starts a second book server of its own. It writes a shortened class list into a new temp directory, serves it on another port and points the app's class-list address at it. This adds setup, leaves temp files behind, and may leave that address pointing at a stopped server for later tests. The test should get the short class list from the server the other tests already use, and still check that the screen opens with the title "Class 9".

Today aClassTheServerDoesNotListOpens makes a temp directory with an ncert folder. It reads stubs/bookserver/ncert/class_data.php and rebuilds it as a short list from its first three lines, with the trailing "}," of the third line made into "}" and "]}" added. It writes that out, starts a new server with BookServer.start on port 0 and sets AppHelper.class_data_url to that port. It stops the server in a finally block. The temp directory is never deleted. Unless something else resets AppHelper.class_data_url, that address is probably left pointing at a dead port. The test class probably already has a running `server` field that the other tests use, so this second server is a workaround.

I'll build the same short-list bytes in memory. Then I'll register a handler for "/ncert/class_data.php" on the existing `server`. The handler sends a 200 with the byte length, writes the body and closes the exchange. After that the test opens the classes screen, clicks item 3, and checks that BooksActivity shows "Class 9". The try/finally and the two imports, for HttpServer and BookServer, go away. I'm counting on the shared setup already pointing the app's class-list address at `server`. I still need to confirm that.

Two things need a look. First, createContext throws if that exact path is already registered. This only works if the shared server serves stub files through a broader context such as the root, so the more specific path takes over. Second, the new context stays on `server` after the test. That only stays contained if `server` is made fresh for each test; otherwise other tests would see the short list. The test itself should keep pinning down that position 3 opens with the title "Class 9" even though the served list holds only Class 12 and Class 11.